When there is no daily limit on new words, a word I have just started learning comes straight back as the next card, even though plenty of new words are still waiting. It should wait until its learning step is due, and new words should be offered in the meantime. The opposite case must still work: if the word I just started is the only one left, the session should keep showing it within its step rather than ending. Right now learning steps are effectively ignored early in a session, which defeats the spacing the steps exist for.

In WordRepository the word-picking sequence calls findLearningWord several times, in order of strictness. According to the comment I'm about to write, the boolean it takes switches the due-time condition: with false, the lookup drops that condition. Today the early passes, the 6-in-11 random try before repetitions and the plain learning pass after it, both pass false. That means any word in learning qualifies, due or not. The later fallback passes, which only run once the stricter passes found nothing, pass true, and the existing comment calls that their "relaxed" flag. The values are the wrong way round for learning lookups.

That inversion is the cause of the symptom. After "Start learning" the word has a learning count, so on the next pick the early pass finds it immediately even though its step hasn't elapsed, and it beats the new words. The tests mostly run with new_words_per_day at 2, where bringing learning words back is expected anyway, so this didn't stand out. With the setting removed, it does.

I could add a new parameter or reorder the passes so new words come first. But the sequence already has the shape I want, strict first and relaxed later. Only the learning lookups carry the wrong value, so I'll swap them: true in the two early passes, false in the two fallback passes. The repetition lookups keep passing true as their relaxed flag late on. The comment before the fallbacks has to say that the learning lookups drop their due-time condition there while the repetition ones relax. The very last pass still passes null for previousWordId, so a lone word can repeat.

The edge case is a session where the just-started word is the only thing left, say the daily limit is 1. The strict passes find nothing due and the new-word path is exhausted. So the fallback must return the word regardless of due time, and with previousWordId null so it isn't excluded for being shown last. Otherwise the activity would finish or show an empty card. I'd expect that case to be covered by the final pass once its flag is false.

In the test I'll add a small settings() helper that returns the SharedPreferences editor, and use it in setUp and in the pictures test instead of repeating the lookup. One test removes new_words_per_day, starts a word twice, and checks that the next two words differ from the first and have Q_REC 0 in their schedule, meaning they are new. Another sets the limit to 1, starts the word, and asserts the activity isn't finishing, the same word is shown, and the edit button is visible. That pins down both sides of the flag.